The virtual try-on screen uses short, unclear names: its base class is `s`, and its permission helpers go through `g_2.a` and `c_2.q`. Nobody can tell from reading it what it extends or what those calls do. This makes the activity hard to maintain and review. It should read in standard AndroidX terms, and its permission checking and requesting behaviour should not change.

Right now `VirtualTryOnActivity` extends `s()`. `hasMediaPermissions` calls `g_2.a(this, permission)` for CAMERA and READ_EXTERNAL_STORAGE and compares each result to PERMISSION_GRANTED, joining them with an OR. `requestMediaPermissions` calls `c_2.q(this, arrayOf(...), ...)`. The argument shapes and how the results are used line up with AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm swapping in those well-known AndroidX names so the code says what it does. Sibling classes are getting the same treatment: VtoMainActivity moves to AppCompatActivity and BottomSheetDialog, and the divider decoration moves to ContextCompat.getDrawable. This keeps the module consistent. I'm not wrapping the calls in a custom helper, because the library APIs already say enough.

Behaviour has to stay the same. The OR in `hasMediaPermissions` means either permission alone counts as granted. That is the current logic and it isn't part of this rename, so I'm leaving it alone. The request still passes `permissionRequestCode`, and the rest of that call stays as it is. I should confirm that the old short names have no other references in this file and that the toolbar and ProgressBar usage still compiles against AppCompatActivity. A quick test should check that a denied permission triggers the request with the same code and that a granted CAMERA permission returns true.